The device harness our Robolectric tests run on cannot yet carry a lesson from start to finish. Lessons fetch their media through the system download service, read tracks with MediaExtractor and save the learner's voice with MediaRecorder, and none of these does real work in the test environment. Tests also cannot check which audio a MediaPlayer was asked to play. On top of that, an activity started from a screen seems to be opened twice, and in the wrong order. We need the harness to behave like a real device, so a whole lesson flow can be tested.

Today `follow()` goes through every activity on the stack and drains each one's `getNextStartedActivityForResult()`. It then also drains `shadowOf(app).getNextStartedActivity()` and opens each of those with request code -1. As far as I can tell, all of these shadows read from the one instrumentation. Every start gets logged twice there, once with its request code and once plainly. So one `startActivityForResult` probably turns into two opened activities, and one of them loses its request code. That breaks the path where the games hand back a result with request 100 and the book page lights its stars. The "next" calls also seem to come back newest first. My plan is to drain the list through the bottom activity only and insert each entry at the front, so they end up oldest first. Then I call `clearNextStartedActivities()` on the application to drop the plain copies, and open what is left. This only runs when the stack is not empty.

For downloads, the stock `ShadowDownloadManager` records a request but never fetches anything. I will extend it so `enqueue` marks the request `STATUS_RUNNING` with an unknown total size and starts a thread. That thread opens a `HttpURLConnection`, which goes through the proxy selector the harness already installs, and copies the body into the destination file. It then sets the byte counts and the final status, or `STATUS_FAILED` on an `IOException`. The completion broadcast is posted to the main looper even when the download fails, because the app surely waits for it either way. The running counter is decremented inside that same posted block. That means `settle()`, which now also treats `running.get() > 0` as busy, keeps idling until the broadcast has actually been sent, and not merely until the bytes are on disk.

The stock request shadow keeps the public directories apart from external storage. I will override `setDestinationInExternalPublicDir` so the file lands under `Environment.getExternalStorageDirectory()`, which is what a device before Android 10 does. I create the folder first.

`ShadowMediaExtractor` only knows tracks that someone registers ahead of time. My version reads the file on `setDataSource`. An `.mp4` gets a video track and an audio track, and anything else gets a single audio track, each holding the file's bytes as one sample. A static `known` set stops the tracks from being added twice when the same path is opened again. Empty files are skipped. The resetter clears the set along with the stock state. For `MediaRecorder`, `stop()` writes a short frame of silence to `getOutputPath()`. If the output is a descriptor or the folder is missing, the error is swallowed, the same as a device that keeps nothing. The downloader needs a resetter too, to zero the counter. All four shadows have to be listed in robolectric.properties, which I still need to edit.

To let tests see what was played, the media info provider now adds each `DataSource` to a synchronized `played` list before it returns the same 800 ms info as before. I prefer this to hooking into `ShadowMediaPlayer` instances, because every player passes through the provider.

The new LanguageArtsActivityTest should pin all of this down. Touching a picture should play the frog mp3 from the lesson's audio folder. Recording should store "frog|" in the records for section 3011. Two nexts should reach `StartGameActivity`, whose WebView loads the la_frog game page. The float menu should go back to `BookActivity` with games at 1 and the first star yellow. That return path depends on the request-100 result handling that ICanActivity and MagicCardActivity now take on, with the PKUCE override removed. I should also check that existing tests still pass once starts are no longer doubled.